In the order details screen, the local variable that holds the product title view in each order row is named `tvName`, but it is looked up from `R.id.tv_title`. The mismatch makes the row-building code harder to read. The variable name should match the view it refers to.

When the order details activity builds a row for each entry of `getOrder_product()`, it looks up `R.id.tv_title` into a variable named `tvName` and sets the product name on it. The neighbouring views are looked up by id into `tvFp`, `tvPrice` and `tvNum`. Calling the title view `tvName` means a reader has to map "name" back to "title" when checking the code against the layout. `tvPrice` and `tvNum` also carry names that differ from their ids (`tv_classify`, `tv_size`). I am only touching the title view here; those two probably need a look too.

I will rename the variable to `tvTitle` at its declaration and at the one `setText` call that uses it. I am not renaming the layout id, because other code or layouts may depend on `tv_title`. The variable is local to this loop body, so nothing else needs to change. Behaviour stays the same. The only check worth doing is that the screen still compiles and the product name still appears in the title view.